Rounded-corner shape factories are reached through a holder called RoundedShapes today. This includes the uniform radius factory, the per-corner factory, and the shared PILL and CIRCLE shapes. They need to be reached through DpValue instead, which is where callers are now expected to get them. Every composable that clips, backgrounds or borders with a rounded shape should use that location, with the same radii and corner arguments. The UI should look exactly as it does now: avatar, image, gift panel, dialog cards, pills and sheets included.

In this lambda class, three places build shapes through RoundedShapes. The avatar modifier pads the base, sizes it to 94 and clips it with RoundedShapes.all(16.0F). The image modifier fills the size and clips with RoundedShapes.all(20.0F). The gift panel background uses RoundedShapes.corners(24.0F, 24.0F, 0.0F, 0.0F, 12), which rounds only the top two corners. The trailing 12 is probably a defaults mask. These shape factories now belong on DpValue, and the other composable files are moving the same way: LiveDialogComposables, the callback class and ChatComposablesKtParts are switching rounded, roundedAll, roundedCorners, PILL and CIRCLE over to DpValue. This file has to match them.

I could leave a forwarding alias on RoundedShapes to keep old call sites compiling. That would leave two names for the same thing, and every other call site is being moved anyway, so I'll point these three calls straight at DpValue.all and DpValue.corners. The arguments stay exactly as they are, including the mask value 12 on the corners call, so the shapes themselves don't change. I also want to check that DpValue really provides all and corners with the same signatures and the same return type that ClipModifiers.clip and BackgroundModifiers.background accept. I'll grep the rest of the project for leftover references to RoundedShapes so that nothing half-migrated stays behind.

Nothing else in these blocks should change. That covers the activity lookup, the changedInstance checks, the null URL fallback and the box measure policy. A useful check is a screenshot or semantics comparison of the avatar, the image tile and the gift panel. It should pin down that the corner radii are still 16, 20, and 24 on the top corners only, with square bottom corners on the panel.